On the profile study-record page there are two related problems. The first-cell check ignores a StudyRecordLabelItem sitting at index 0, so position 0 can wrongly be treated as the first bind. When the study-record info request succeeds but returns a null response or null data, the callback never fires, so the record list is never requested. The list should still load in both of these cases.

Right now firstBindRecordCell scans the adapter downward from the last item and continues only while i > 0, so index 0 is never checked. If a StudyRecordLabelItem is at index 0, the method still returns true for position 0. The fix is to include index 0 in the scan so the label is found wherever it sits. An empty adapter still returns true, and the javadoc needs to say the whole adapter is scanned.

In the info request's onSucceed, the callback only runs when both responseData and its data are non-null. A successful but empty response therefore ends silently, and the list request that normally follows is skipped. onFail probably already calls back with null and the downstream code copes with that. So the simplest and most consistent fix is to call callback.accept(null) in the else branch rather than add a separate path. I still need to confirm the consumer handles null without crashing.

Tests should cover:
- a label at index 0 makes the method return false;
- a null response causes exactly one callback with null;
- a null getData() also causes exactly one callback with null.